When a notification settings row is recycled for a different setting, it keeps showing the old label and switch state. Its listeners also stay tied to the old setting, so toggling can change the wrong preference. Each row should always show and control its own setting.

Right now the view holder keeps the bound setting in `tag`. If the incoming setting is equal to the tag, binding is skipped. Otherwise the label, the switch state and both listeners are set up only when `tag` is null, which means only on the first bind. Once a holder is recycled for a different setting, that setup block is skipped. The row keeps its old label and checked state, and the old listeners probably still refer to the previous setting. I want to widen the setup condition so it also runs when `tag?.id` differs from the new setting's id. A change to the same setting, for example a toggled `enabled`, keeps the existing path.

There is a catch when rebinding. Setting `switch.isChecked` while the previous checked-change listener is still attached would fire that listener for the old setting and record a spurious change. So I clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new listener. A test should scroll or rebind one holder from setting A to setting B with different states. It should check that the label and switch show B's values and that A's listener is not called during the rebind.